The personal shop-rank screen no longer builds because it imports the subscribe helper from an old package that the other screens have moved away from. Its rank list and adapter should also be reachable by response-handling code elsewhere in the module, so the screen can be filled in.

The activity pulls subscribe from app.pos.main.core.util. Sibling screens like TrainingActivity, CaseActivity and CaseCommentManageActivity are switching to app.util.subscribe, so this import probably no longer resolves and should follow them. The activity also keeps mAdapter and ranks private. The related screens are widening the same kind of fields, and SaleRankActivity hands itself to a separate SaleRankCallback. So the rank response here is probably meant to be handled outside the class too, which private blocks. I'm widening both fields to internal rather than public. That keeps them inside the module and matches what the other activities do.

The comment on ranks still applies. The adapter holds that same list, so outside code must fill it in place and call notify, never swap in a new one. ranks stays a val, which makes reassignment impossible. mAdapter is lateinit, so any callback that runs before the adapter is assigned would throw. A test should check two things: a rank response fills ranks in place, and the adapter keeps that same list instance and is notified.